The billing manager's pending-purchase maps and its SKU detail map now have different field names. The purchase listener still reads the old names, so it no longer compiles against the manager. It needs to read the current fields so purchase updates keep working.

In onPurchasesUpdated, the listener casts its target to BillingManager and reads four fields: the extras, scene and callback maps at the start, and the SKU detail map later when it tracks a purchase. BillingManager now declares these as extrasMap, sceneMap, callbackMap and skuDetailInfos. The old names extraBundleMap, purchaseSceneMap, payCallbackMap and skuDetailMap are gone, so every one of those reads breaks the build. Since the manager is the new source of truth, the simplest fix is to point the listener at the new names and change nothing in its logic. Adding accessors or renaming the manager's fields back would only spread the change further. Each old name maps clearly to one new field, so nothing is ambiguous.

Other files are being moved to BillingPeriod's periodType and periodValue at the same time, so a build of the whole project is the real check. Any other code that still uses the old manager field names probably needs the same update and is worth a search. For a test, a successful purchase update should still find the callback, scene and extras stored under the product id. When SKU details are loaded, revenue tracking should still find them in skuDetailInfos.